The test server session can type console lines, but a test cannot see what the server prints back. So there is no way to check that a command naming nobody gets a proper "No player was found" style answer instead of a printed stack trace. Tests need to read that reply as text.

Right now `type` hands the line to `Main.handleConsoleInput` and returns the session, so whatever the server answers goes to standard output and is lost to the test. The procedures are moving to letting `CommandSyntaxException` from `EntityArgument.getEntity` propagate. Before, they caught it, printed a stack trace and went on with a null entity. Once it propagates, a bad target should surface as the server's own console answer, and I want tests to assert on that answer.

The console answer probably reaches the test through `System.out`, so I'll add a method next to `type`. It swaps `System.out` for a `PrintStream` over a byte buffer, runs `type`, and restores the old stream in a `finally` so a throwing command can't leave stdout hijacked. It decodes as UTF-8, since answers may carry § colour codes, and strips the trailing newline. Anything else printed during the call is captured too, which is acceptable for single-threaded tests. The test should map each command with a "Nobody" target to its exact answer, either "No player was found" or "No entity was found", and check that nothing changes.